The application object's accessor for the logged-in user's id has an unclear name with a bare "_2" suffix. It does not say what the value is or how it differs from any other user-id accessor. Dozens of screens call it, including the checkout screen when it fetches red-packet info and submits an order. The accessor should get a name that says it returns the current user's id, with no change in behaviour.

Today the settlement screen calls getUserId_2() on MyApplication twice. One call is in initData, to pass the id to HomeUsergetMoney. The other prefixes it with "" when it builds the TestCommoditySettlement order request. Many other activities and fragments do the same thing in onCreate or onCreateView, for example PayCodeActivity, ParkingActivity, MainActivity and PropertyFragment. The suffix hides what the value means, so readers have to open MyApplication to find out.

I am renaming the method to getCurrentUserId rather than adding an alias, because two names for the same value would keep the confusion alive. Every caller has to change together, and more files than this one are affected. The accessor in MyApplication itself probably gets renamed as well; that still needs a look, along with any sibling accessor the "_2" was meant to set apart, so nothing is merged by mistake. The return type and value must stay exactly the same, so the "" concatenation keeps producing the same string. A test should check that the project builds with no remaining references to the old name. It should also check that the red-packet query and the order submission still send the same user id as before.